Several Robolectric tests run in one JVM, and static state from an earlier test leaks into the next one. Examples are the cached app context, the favourites and recommendation databases, the "review asked" flag, the pending path, the ads setting and FileProvider's cached folders. A new Application then does not start the app afresh as a new process would. Each test should begin from clean, fresh-process state so results do not depend on test order.

Robolectric builds a new Application for each test but keeps one JVM, so statics survive between tests. Utilidades holds appContext, favoritesDb, recommendDb and askReviewShown. The databases and context probably point at the previous test's Application and files, and askReviewShown can stay true. Confs also carries pendingPath and adsEnabled across tests. FileProvider caches its path strategies in the private static sCache map, keyed by authority. Robolectric gives each test new folders, so a cached entry probably resolves to the old test's directories and breaks file sharing in later tests.

I will reset all of this in an @After method on the abstract AppTest base, so the new FeedTest and CategoriesTest get it without doing anything. The Utilidades fields are set through reflection, to false for the boolean and null for the rest, and that loop depends on the field names staying as they are. The Confs fields are assigned directly. I will clear FileProvider's sCache through reflection because it has no public reset. A test that would pin this down runs a share from the feed in two tests in a row, each with a fresh database, and both should pass in any order.